The names in the news screen's MVP contract are backwards. The view-side interface that NewsFragment implements is called NewsModel. The presenter-side interface that NewsPresenter implements is called NewsView. Anyone reading the injected field `NewsContract.NewsView<NewsContract.NewsModel> presenter` gets the roles wrong. Every place that uses the contract should instead read as a presenter parameterised by a view, matching the usual MVP naming, so the code is not misleading to maintain.

At present NewsContract declares NewsModel extends MvpView, which holds the show… callbacks the fragment implements. It also declares NewsView<V extends NewsModel> extends MvpPresenter<V>, which holds loadMoreNews and the other presenter actions. So the name "NewsView" is on the presenter contract, and the view contract is called a model. I'll rename the view interface to NewsView and the presenter interface to Presenter, keeping the same members and the same MvpView/MvpPresenter parents.

Because the old NewsView name gets reused for the other role, every reference has to change together, or a stale use would still compile against the wrong meaning. That covers the bound on NewsPresenter and what it implements, NewsFragment's implements clause and its @Inject field, the @Provides provideNews signature in ActivityModule and its doc comment, and the Dagger glue, including this factory. That glue includes NewsPresenter_Factory, NewsFragment_MembersInjector, and the provider fields in AppComponentImpl. In this factory, the class type argument, the provider's type, get() and create() all become Presenter<NewsView> backed by NewsPresenter<NewsView>. I'll also fix the Javadoc, which otherwise describes the old types. The binding key must match exactly: a mismatch between the @Provides return type and the injected field type would leave the fragment with no binding. Any other code that mentions NewsContract.NewsView or NewsModel, such as layouts, tests or other presenters, still needs a search. The check I'd rely on is that the project compiles and the news fragment still gets its presenter injected at runtime.